The notification repository behind the music-service login is hard to use. Its login call returns an untyped value, so callers cannot tell a failure from tokens without casting. It also relies on helpers with unclear names for the empty list and for adding a dismissed request. The DI module binds it under a class name that doesn't match. Login should return a typed auth-failure-or-tokens result, and the wiring should build.

Right now `NotificationRepositoryImpl` seeds its `state` flow with `a0_2.w`, resets the list to that same value after completing requests, and in `dismiss` moves the matching pending request into the list through `y_2.t1(target, it)`. I can't tell what those names mean from reading them, though they seem to be an empty list and an "add to list" helper. I'll use the standard `emptyList()` and `it + target` instead. Plain Kotlin reads clearly and drops the two odd imports. One thing to check: I'm assuming `t1` appends rather than prepends. If anything relies on order in the waiting list, I need to confirm that `it + target`, which appends, keeps that order. The `login()` signature returns `Any?`, which throws away type information. The body builds a `SpotifyLoginRequest` with a `CompletableDeferred`, so the real result is an auth outcome. I'll declare it as `Result<AuthFailure, SpotifyLoginTokens>`. `NotificationRepository` probably has to declare the same return type, so that needs a look.

Other code has to change too. `CoreModule` currently binds `single<NotificationRepository> { SpotifyLoginRequests() }` and has to construct `NotificationRepositoryImpl` instead. Callers of `login()` may need to match on `Success`/`Failure`. Tests should cover several cases. A dismiss with the matching id moves the request and clears `pending`. A second dismiss with the same id does nothing. A mismatched id does nothing. After completion the list is empty again. `login()` resolves to a typed success or failure.